The reporting tests skip the paths people actually use. The user-report test builds the report screen directly from a hand-made intent, so nobody checks that the report action in a profile's menu opens that screen for the right person. It also never checks that tapping the "choose the reason for your report" heading does not send a report or close the screen. The admin's list of user complaints is only tested with one entry, so loading the next page when scrolling to the end is never exercised. These paths should be covered so breakage shows up.

Right now the user-report test starts `ReportUserActivity` with an intent I build myself, carrying a `userInfoId` extra. It taps the spam row and checks that the activity finishes and that the "your report has been sent" toast appears. The admin test creates one complaint, opens the list, taps it and checks that `NewProfileActivity` is started with a `DiscoveryUser` for the target. Neither test goes through the real entry points, and the list is never long enough to page.

For the report flow, I want the intent to come from the profile itself. I open `NewProfileActivity` with a `DiscoveryUser(target, -1, null, null)` and take the toolbar's menu. The report item probably appears only after the profile has loaded, so I wait for `action_settings_report_user` to exist before performing it. Then I build `ReportUserActivity` from `Screens.nextStarted(profile)`. Keeping the hand-built intent would be simpler, but it would go on passing even if the profile stopped sending the extra the report screen reads. Driving the menu is what ties the two screens together.

The report list opens with a heading row, the "choose the reason for your report" text, and a tap on it should do nothing. I click that row first and assert that the activity is not finishing. Only then do I click spam and keep the existing assertions on finishing and the toast. That order also shows the heading tap did not quietly send a report and close the screen.

For paging, I seed 20 older `Report` rows straight on the server. Each has type `userComplaint` and a pointer to the current portal, so they match what the admin list queries. The page size is probably 20, so these push the list onto a second page. The real complaint is created after them, so it should be newest and still land on the first page; the existing tap-and-open check should keep working, though I should confirm the list sorts newest first. The seeded rows have no target user or body, so I still need to check that the adapter can render them without a target.

The scroll check goes inside `waitFor`. On each try it scrolls to the last item, idles the main looper and asks whether the adapter now holds more than 20 items. The next page loads asynchronously, so a single scroll followed by one assertion would be flaky. Repeating the scroll also covers a first page that arrives late. The test needs imports for `Menu`, `Toolbar` and `RecyclerView`. Alongside this, the rate-us coverage stays in the feedback test, which now also checks that the stars are saved, and the older duplicate in the conversations test goes away.